The keyboard input panel in the question feature does not build. The fragment points at helpers that do not belong to this screen: a login runnable wired to close and confirm, a string utility for the blank check, and a divider helper it never imports. Its layout managers and spacing decorations are also created through constructor forms that do not match the real ones. The panel should compile and behave as documented: close and confirm run the same submit action, the clear button hides for blank text, and the quote lists keep their phone and tablet layouts.

Right now KeyboardInputFragment wires its close image and confirm text to one shared instance of board.ShowLoginRunnable. Close goes through a MultiClickListener with kind 3, and confirm goes through a SelectionActionClickListener. Nothing about submitting keyboard input has to do with showing a login, and several other helpers for this panel live in app.question.board. So I point both listeners at KeyboardInputSubmitLambda, built with the fragment. It stays a single instance, as the comment above it says. The local variable keeps the name showLoginRunnable, which is unclear but harmless. I still need to confirm that the constructor of KeyboardInputSubmitLambda takes the fragment. I also need to confirm its type is what MultiClickListener and SelectionActionClickListener expect.

The clear button check uses text.StringUtils.isBlank on this.text. I switch it to kotlin.text.StringsKt.isBlank. That is the standard library call, and TextSelectionView moves to the same call for its position check. The rule in the comment still holds: text with no non-blank character, such as "  ", gives 8 (GONE), and anything else gives 0. One edge case needs a look. StringsKt.isBlank expects a non-null CharSequence, so I have to make sure this.text can never be null when this code runs. If it can be null, the new call would throw where the old helper may have tolerated it.

The recycler setup is the part that actually fails to compile. LinearLayoutManager(0), LinearLayoutManager(1) and GridLayoutManager(2, 0) are not real androidx constructors, because both managers need a Context. I use the (context, orientation, reverseLayout) form with false for the linear ones. For the tablet grid I use (context, 2 spans, 0, false). This keeps horizontal for the horizontal list and vertical for the vertical one. The Spacing calls pass a trailing null, 8, null, which is an unclear argument pattern. It does not look like a plain constructor call. I replace it with an explicit fourth argument, a fresh Rect. That is probably what the default amounted to, but I should check the declaration of Spacing to make sure an empty Rect is the intended default and not something with padding. The _20sdp and _10sdp values and the existing rect stay as they are.

ViewHelper.addDividerDecoration is called with orientation 1 and R.drawable.spacing_vertical_16dp, but nothing provides or imports it. I add a small Kotlin file in app.recycler with @file:JvmName("ViewHelper"). It holds an extension on RecyclerView that builds a DividerItemDecoration, sets the drawable from AppCompatResources when it resolves, and adds the decoration. Java then calls it statically with the recycler as its first argument, so the call site only needs the import. I prefer this to inlining the divider code in the fragment because other list screens can use the same helper.

Other parts of the project are moving in the same direction. TextSelectionView drops its own string, HTML and collection utilities for the standard equivalents, and binding field names change elsewhere. The remaining unresolved references in the project need to be fixed as well before the build passes.

A test should pin down the following. With text "  " the clear button is GONE, and with "a" it is VISIBLE. Close and confirm trigger the same submit action. On a tablet the horizontal list has a GridLayoutManager with 2 spans and horizontal orientation, and on a phone it has a horizontal LinearLayoutManager. Both lists use reverseLayout false. The vertical list has a vertical LinearLayoutManager and exactly one divider decoration.